A backup saves only the "pref_" settings and the desktop's database. Which folders are super folders is kept in separate preference keys, so it is lost. After a restore, the restored database is paired with today's super folder ids: folders that were super folders come back as plain folders, and stale ids from the current setup linger. Backup and restore should carry the super folder state with the database.

Today backupData copies every default shared preference whose key starts with "pref_" into the settings map, next to the database copy. The restore side skips any key without that prefix, so the prime purchase's keys never come back. The super folder keys all share the "super_folder_" prefix, "super_folder_ids" among them. They fall outside both filters, so a restore keeps the live ids even though they describe folders in the database being replaced. The simplest fix widens both filters to accept "super_folder_" as well, and backupData's doc comment should say so. Listing each super folder key by name would break as soon as another one is added. The prefix still leaves the purchase keys out.

There is an edge case on restore. If the current prefs hold "super_folder_ids" and the backup has none, say because no folder was a super folder then, merely putting the backup's entries would leave today's ids in place. So I remove "super_folder_ids" on the editor before writing the backup's values. The saved value is a Set, which backupData already copies into a new HashSet, and the restore loop probably writes string sets already, but I want to check that branch. The test should back up with ids {"7"}, then switch to {"9"}, restore, and assert the set is exactly {"7"}. The existing check that the two-finger gesture survives must keep passing.